The HUD mixin for quantum shard visibility uses bare numbers for inventory positions: 40 for the offhand slot and 9 for the hotbar width. A similar bare flag value appears in the block entity's update call. Readers have to know Minecraft's inventory layout to follow these numbers, and they could fall out of step with the game's own definitions. The code should use the game's named values instead, with no change in behaviour.

Today `HudMixin` passes the literal 40 to `QuantumShardGuiVisibility.findSlot` in two places to mean the offhand. When it maps a hotbar x-coordinate back to a slot, it checks `index < 9` to stay inside the hotbar. Both numbers match vanilla's inventory layout, but nothing in the code says so. The comment near the offhand check explains identity against `getOffhandItem()` and says nothing about why 40. I'll import `Inventory` and use `Inventory.SLOT_OFFHAND` and `Inventory.SELECTION_SIZE`. These are the game's own definitions, so they stay correct and document themselves. A local constant in the mixin would just rename the magic number and could still drift. I'm assuming those constants are 40 and 9. If either differs, behaviour changes, so I'll confirm that against the mapped `Inventory` class.

The change is purely cosmetic. The 20-pixel stride, the `offset >= 0` guard and the same-object offhand test all stay as they are. The block entity's `sendBlockUpdated` flag 2 gets the same treatment with `Block.UPDATE_CLIENTS`. A test should confirm that hotbar indices 0 through 8 still resolve, that index 9 returns null, and that the offhand still maps to the same slot.